The prescription-flow callback class that reacts to network and LiveData results no longer lines up with the types the rest of the app now uses. Its HTTP and success callbacks expect wrapper result types, it writes fragment fields that have been renamed, and it stores refer types as bare numbers. The neighbouring callback classes already use the real library types, so this class breaks the build. It should compile against the current network callback contract and fragment fields, with unchanged behaviour: the same 200-only success rule, the same messages, toasts and log tags, and the same flags and patient updates.

Today `FragmentObserver.onResult` receives an `HttpResponse` wrapper. It reads the status through `httpResponse.raw.code`, the message through `raw.message`, and casts `httpResponse.body` to a `ResponseBody` before parsing a `StatusMessage`. `onSuccess3` takes a `CallResult`. Logging goes through unclear static helpers such as `b_2.c(StringBuilder, message, tag)` and `c_2.b(...)`. The visit id is turned into text by `UrlBuilder.build` with an empty suffix. The status name comes from `a_2.b`, and lines are split using `StringExtensions.indexOf` with extra flag arguments. The selected patient is pushed with `patient.j(...)`, and `referType` is set to the raw values 1 and 3.

The neighbouring dispatcher and adapter classes are moving to `okhttp3.ResponseBody`, `LinkedTreeMap`, `Observer`, `FragmentResultListener` and the reactive `Consumer`/`Function` interfaces. So `NetworkHelper.ResponseCallback` and the success callback probably now declare `Response<ResponseBody>` and `LinkedTreeMap` parameters, and this class must match them or it will not compile. The fragments it touches have also changed. The investigation fragment exposes `noteText` rather than `noteContent`. The refer fragment exposes `specialFee` rather than `referredCampaign`. `referType` is now an enum, and `FragmentEventHandler` already assigns `ReferToFragment.ReferType.OTHER_DOCTOR` where it used to assign 4. I will use `CAMPAIGN` for the old 1 and `DOCTOR` for the old 3. Before relying on that, I still need to check that every reader of `referType` compares against the enum and no longer against integers.

I could keep the wrappers and convert at the call site, but that would keep two layers for one response. Using retrofit's `code()`, `message()` and `body()` directly is simpler and reads the same values. The logging helpers only concatenate a prefix with a message under a tag. Plain `Log.e("Q#_epres", ...)` and `Log.d("ePrescription: ", "error:$ " + message)` keep the same tags and texts without the opaque calls. `Log` is already used in this class for the "loading..." line. For the same reason I will use `String.valueOf(visitId)`, `String.valueOf(status)` and `String.indexOf('\n', start)`: the old helper was called with what looks like a case-insensitive flag of false, so a plain search should be equivalent. The LiveData push becomes `setValue`. The unused imports for `CoroutineLauncher`, `UrlBuilder` and `StringExtensions` go away.

Several edge cases need care. The success check stays exactly `code() == 200`, so other 2xx codes still take the failure path. If `body()` is null, `body().string()` throws inside the existing try, and the code still falls back to `message_successfully_removed`, which is the behaviour I want to keep. `String.valueOf` on a null boxed visit id gives "null", the same as appending to an empty builder. For the status, `String.valueOf` gives `toString()`. That only equals the enum name if `toString` is not overridden, so I need to check it. The refer note is currently passed through `toDisplayText` before `setText`. I am dropping that call. I still need to confirm it did not reformat a null note, because the builder would otherwise show "Note: null".

Nothing else in this class should move. `isSaving` is still cleared on every branch. `followupRef` is still nulled on success, and `btnYes` is still re-checked on failure. The patient bundle is still posted under "observePatient".

A test should pin down several cases. A 200 response nulls `followupRef` and shows the server message. An unparseable or empty body falls back to the local string. A non-200 code, 201 included, shows the failure toast and resets `isSaving`. The campaign and doctor branches set `referType` to `CAMPAIGN` and `DOCTOR`, and the campaign branch reads `specialFee`. A success on the investigation note fills `noteText`. The patient LiveData receives the selected patient.